Generic layout helpers such as padding and spacer live in a class called ButtonComponent in the layout package. Screens that have nothing to do with buttons call it anyway: page item titles, report bottom bars, labelled content rows and route office lists. The name misleads anyone reading these call sites about what the helper does and where it belongs. The layout utilities should sit under a neutral, accurate layout-level name, with every caller updated. Behaviour and the padding values stay exactly as they are.

PageItemContent builds two modifiers through ButtonComponent.padding. The title modifier pads a full-width modifier with Dimens.SPACING_SMALL and Dimens.SPACING, passes zeros for the remaining sides and a trailing mask of 12. The trailing box modifier nests two padding calls. The inner one applies 16 with mask 2, and the outer one applies this.weight as the bottom value with mask 7. The result is then wrapped in zIndex 10. None of this has anything to do with buttons. The class name is simply wrong for a general layout facade, and that is the whole problem.

I'm renaming the class rather than adding a second layout class that forwards to ButtonComponent. Forwarding would leave two names for the same helpers, and callers would keep drifting between them. The rename touches every importer of layout.ButtonComponent. That includes ReportScreenContent, PickerModeLambda, LabelledContent and RouteScreenContent, where spacer is also called, and probably more files I still need to find with a project-wide search. In each file only the import and the class qualifier change. The arguments, including the trailing default masks, must stay byte-for-byte identical, because those integers tell the callee which parameters fall back to defaults. Getting one wrong would silently change padding.

This is a mechanical refactor, so the main check is that the project compiles with no remaining ButtonComponent references. Beyond that, a layout or screenshot test of the page item should confirm two things: the title still gets its top and start padding, and the trailing box still sits above the content column with weight-based bottom padding.